The contest presenter's analytics events carry the match ID inside a property class whose name, ViewGroupBindingAdapter$OnChildViewAdded, reads like a view-binding callback and says nothing about what it holds. Anyone reading the tracking code, in contest selection events, section-view events or the quick-join create-team event, cannot tell that the value is a match or round identifier. The match ID should be wrapped in a clearly named analytics property, so the events are self-describing and easier to maintain, with the tracked data unchanged.

Right now BaseContestPresenter builds its tracking payloads from typed property objects: ContestIdProperty, ContestTypeProperty, EntryFeeProperty, TourIdProperty and others. The match ID is the odd one out. It is wrapped in ViewGroupBindingAdapter$OnChildViewAdded, constructed from getMatchId() in three places: the contest item event (assigned to a local oddly named leagueId), the section-level event next to FirstLoadProperty and TourIdProperty, and sendQuickJoinCreateTeamTapped. The class name is unclear and does not match its role. The presenter never uses it as a view-group listener, only as an event property.

I'll point all three call sites at MatchRoundIdProperty, constructed the same way from getMatchId(), and swap the import. I'm not adding a conversion in the presenter or a second wrapper, because the events already take a property object in that slot, so a direct one-for-one swap keeps the argument order and types the event constructors expect. The class has to exist in the shared package with a constructor that accepts whatever getMatchId() returns. Each event class's constructor or field type that currently names the old type also has to change, and that still needs a look across the event definitions in other files. Any other callers of the old type elsewhere probably need the same treatment. I'm leaving the leagueId local name alone for now to keep this focused, though it's misleading too.

The analytics key and value emitted for the match ID must stay identical, or dashboards break. A test should build each of these events through the presenter and assert that the serialized properties contain the match ID under the same key as before, next to the tour ID.